The Achievements screen cannot be filled in from the achievements view model today. The fragment and the UI state handler that draws the first-move and first-level cards ask for values under the names the screen uses: the five first moves, the six first levels, and the per-level and session counts. The view model does not offer those names, and the screen has no direct way to switch difficulty. The tab should show each achievement as locked or unlocked for the chosen difficulty, with its progress toward the targets.

The view model already holds the data: the achievementsEasy through achievementsSpecial slots and the retryCountP through retryCountW counters, all as mutable vars. The screen reads them under other names, such as the first moves by number, row, column, block and sudoku, and the light to legend level stats. Renaming the slots would probably break other readers. So I'll add read-only aliases with custom getters. A getter gives the current value on each read; a property set once would keep a stale copy after the vars change. The mapping is odd: firstLevel1 points at achievementsHidden and lightLevelStats at retryCountU. I'll keep it exactly as the screen expects. The screen also needs selectDifficulty(type), which just forwards a SudokuTypeSelected event to handleEvent, so difficulty changes take the same state path as before.

The lookup now calls achievementUseCases.getAchievements(item, currentMode) instead of getAchievement.execute(item.id, currentMode) directly. The use case wraps the same call, and a missing row comes back as a failure. getOrNull turns that into null, so an achievement with no stored row is shown as locked. When the LiveData has no value yet, currentMode still falls back to NormalDifficulty. On the fragment side, the toggle group should ignore uncheck callbacks and use check() for the selected mode. A Robolectric test should host the fragment with real use cases and wait for the loader. It should then check that a missing row shows as locked, that a recorded row turns the icon the accent colour, and that the progress text follows the selected difficulty.